The request interface for review, token, course-remaining and feature-switch calls is hard to read. Its return types and annotations use short, unclear names such as l, t, o, e_2, c_2 and a_2. A reader cannot tell which HTTP method, body encoding or parameter kind each endpoint uses without looking elsewhere. Sibling API interfaces already use ordinary readable Retrofit annotations. This interface should read the same way, with standard reactive types and annotations. Every endpoint must keep its path, method, encoding, parameter names and stream type exactly as today.

Right now ApiService2 declares six endpoints. Four return l<HttpResponse<…>>. Two, getUserModulesStatus and updateActivationStatus, return t<HttpResponse<JsonObject>>. Each carries @o with a relative path. setReviewFinish and updateActivationStatus also carry @e_2 and take parameters marked @c_2 with a name. submitAnswer takes a GoOverBean marked @a_2. These are imported from c.a and h.y, and the names say nothing. Other interfaces such as StudentApi and RecordApi already use retrofit2.http annotations, but they still return l. The surrounding code suggests the meanings. @o with a path is a POST. @e_2 appears only where named @c_2 parameters appear, which fits FormUrlEncoded with Field. @a_2 on a bean fits Body. l and t are two different reactive types, Observable and Single.

I want to replace these with the standard io.reactivex and retrofit2.http names, keeping everything else as it is. Adding wrapper types or comments would leave the cryptic names in place. Java has no type alias, so swapping the imports and names directly is the simplest route, and it matches the neighbouring interfaces. I must keep l and t apart. Callers of the two Abtest methods probably subscribe expecting a single result, so turning them into Observable would break them or change how errors behave.

The edge cases are about encoding. FormUrlEncoded has to stay on exactly the two methods that take Field parameters. Retrofit rejects Field without it, and putting it on a method with no fields would also fail. refreshToken and getCourseRemain have no parameters, so they should stay plain POSTs with an empty body. The paths are relative on purpose, as the class comment says, so none should gain a leading slash. StudentApi, RecordApi and ICodeService need the same treatment in the same change. I should also look at callers that might reference l or t directly. The build should already have RxJava 2, Retrofit and the RxJava call adapter available, but that is worth a check.

A test against a mock server should confirm several things. Each method sends a POST to its relative path. setReviewFinish and updateActivationStatus send a form-urlencoded body with subjectId and code. submitAnswer sends a JSON body. The return types stay Observable for four methods and Single for the two Abtest calls.